Several static members and methods on GalaxyCanvas have names that do not match what they hold or do. The chat log is called statusBar, the soft-key bar is called chatPanel, and the user's own avatar is called levelHandler. The height above the soft-key bar is called screenPadding, and a few methods are misnamed as well. Anyone reading settings or tests is misled. The names should say what each thing is, with behaviour unchanged and the tests still passing.

GalaxyCanvas's own doc comments already say what each field really is. statusBar is "the chat log", chatPanel is "the soft-key bar", levelHandler is "the user's own avatar", and screenPadding is the "height of the area above the soft-key bar". The code still carries the misleading names, so GameSettings ends up calling statusBar.setAutoScroll and levelHandler.setLevel, which reads wrongly. I am renaming these to chatLog, softKeyBar, ownAvatar and contentHeight. Some static methods get the same treatment. resetDefaults becomes resetExtraKeys, isRecording becomes isCameraOpen, and showError becomes redraw. The browser-opening calls in LinkItem and ActionItem become openLooks and openPage. I pick each new name from how the caller uses it: this test checks KeyMapper.extraLeftKey and extraRightKey around the reset call, and the camera picker test asserts isCameraOpen is false after an upload error. I am not adding wrappers or aliases under the old names, because keeping both would leave the confusion in place.

This is a pure rename, so every reference has to move together. That covers GameSettings, TextField, LinkItem, ActionItem and the tests for settings, chat connection, start-up and pickers. Other callers probably exist and still need a search. In this test file only the names change: the level assertion now reads ownAvatar.getLevel(), and the restore steps call resetExtraKeys before loadSettings or saveSettings. The existing assertions should pass without any change to their expected values. That is the proof that behaviour is preserved.